After a time-out error that needs no further action, pressing OK only closes the dialog, and the attendance screen stays editable. OK should close that dialog and then stop time in, time out and breaks from being logged on this screen.

Today TimeOutCloseListener clears viewModel.errorMessage and asks the fragment to close its dialog through host.dismissDialog(). That relies on whichever dialog the fragment is tracking, not the one that was clicked. Nothing changes the screen's state, so the user can keep logging after a time-out that should end the session. I want onClick to dismiss the DialogInterface it receives, then call a new AttendanceFragment.setEditable(false). I am not going through dismissDialog, so the clicked dialog is the one that closes. I am taking the dialog as non-null, since a click always comes from a dialog. The label parameter stays unused.

This listener no longer clears errorMessage. TimeOutErrorListener now only raises acceptRequested, and the fragment's observer clears errorMessage. So I still need to check whether the error message gets cleared on this path, or whether it can show again after a rotation or when observers reattach. setEditable has to be written in AttendanceFragment so that it really blocks time in, time out and break actions. A test should check that OK dismisses the passed dialog before the fragment becomes non-editable, and that the logging controls are then refused.